The image upload cache stores one row per user and image URI. When a file at the same path is edited, its new version replaces the old cache entry under the same key. Each file version, identified by its last-modified time, should get its own entry, matching the table structure the database already expects.

Today `ImageUploadCache` declares its primary key as userId plus imageUri. Because the DAO inserts with REPLACE, a row for an edited file simply overwrites the earlier one under the same key. The table-validation routine in the project lists lastModified as the third primary-key column, after userId and imageUri, so the entity and the expected schema disagree. The smallest fix is to add lastModified to `primaryKeys` in that same order. I also mark every property `@JvmField`. The Java DAO code around it, such as `DaoQueryCallable` building an `ImageUploadCache`, and the parallel `TaskWorkEntity` work with plain public fields rather than Kotlin getters.

One consequence is that REPLACE now only fires on an exact triple. Older versions of the same URI stay as separate rows, so I still need to check whether lookups filter by lastModified and whether stale rows need pruning. The database version and migration also need a look. A test should show that the same user and URI with different lastModified values yields two rows, and that re-inserting an identical triple replaces the row.